ChannelEntry uses meaningless local names: the constructor parameter is called list, and hashCode folds the timestamp through a variable named j. This makes the class harder to read and review. The names should say what they hold, and behaviour must stay exactly the same.

In ChannelEntry, the constructor takes a parameter named list and passes it to Intrinsics.checkNotNullParameter with the label "channels". The field it fills is also channels, so the parameter name disagrees with both. In hashCode, the timestamp is copied into a local j and folded as (int)(j ^ (j >>> 32)). The comment there repeats the j. I rename the parameter to channels, which matches the check label and the field, and the assignment stays qualified through this, as it already is. I rename the local to timestamp and update the comment to match.

This is a rename only. The null check, the field assignments, the multiply by 31 and the Long.hashCode-style fold all stay as they are, so equals and hashCode results do not change. The adapters, M3uResult and EpgEntry get the same kind of renaming. A test could check that two ChannelEntry objects with equal channels and timestamp still hash the same. It could also check that passing null channels still throws.